The product-list Epoxy model's listener setters currently take an opaque `dt.q_2` callback, and it imports its view holder from `app.ui.base`. Callers passing ordinary Kotlin three-argument lambdas can't easily reason about or supply these types. The model's public setters should take standard, readable types that match the rest of the cart models.

Today `ProductListEpoxyModel.itemClickListener` and `viewItemListener` both accept a `q_2` and write it into base-class fields of the same type after calling `onMutation`. `q_2` is an unclear name that says nothing about its shape. Its use as a product click listener suggests a three-argument function. Kotlin callers already hand over lambdas of that arity, so the setters should say so with `kotlin.jvm.functions.Function3`. The holder import should also point at Epoxy's own `EpoxyViewHolder` rather than the `app.ui.base` one.

The setter types have to agree with the fields in `ProductListBaseModel`, so those fields change to `Function3` together. The sibling models (`ProductEpoxyModel`, `JalmeLiaEpoxyModel`, `HomeMyCartItemEpoxyModel`) and `JalmeLiaController` pass these listeners around, so I move them to the same types in the same step rather than adding adapters.

Behaviour should not change. Each setter still calls `onMutation` before assigning and still returns `this`. Wherever the fields are invoked, the call sites probably need to check that arity and argument order still match. A test should confirm that a three-argument lambda passed to each setter is stored and invoked, and that setting a listener after the model is added still trips the mutation check.